The date/time automation page keeps its fixed dialog slots (the titles, texts and plain buttons of the week-days, name, confirm, interval and exact-alarm dialogs, plus the time picker's content) in a standalone holder object at the end of the dialogs file. Every other fixed lambda for this page lives in the page's own lambdas holder. The slots should sit with the rest of the page's lambdas, so a reader finds them all in one place under the page's existing holder.

Right now AutomationSettingsDateTimeSlots is a top-level object after CancelButton. It wraps each block with a private slot helper that calls androidx.compose.runtime.internal.a with a fixed key and false. Its fields cover weekDaysDialogTitle, nameDialogTitle, confirmDialogTitle/Text, intervalDialogTitle and intervalDialogDismissButton (a CancelButton around lambda 29), the three exact-alarm members adapted through small @Composable objects, and timePickerDialogContent. AutomationSettingsDateTime in AutomationSettingsKt reads these by name, and probably so does TimePickerDialog. Meanwhile AutomationSettingsDateTimeLambdas, in another file, already holds footerItem. Having two holders for one page is the only problem.

I'll move every field, the private slot helper and the keys into AutomationSettingsDateTimeLambdas without changing them, and keep @JvmField so Java still reads plain static-style fields. That file needs the Composable import for the adapter objects. CancelButton and DismissThen are internal, so they stay visible from the same module. Instead of leaving a forwarding alias, I'll repoint every reader to the new holder. That means the AutomationSettingsKt uses, and I still need to check TimePickerDialog and any other reference to the old name. The keys must stay the same, or recomposition identity changes. A test should open each dialog and confirm its title, text and buttons still render.